The payment screen renderer still talks to the UI runtime through opaque names: it casts its first argument to `r_2` and computes flags through `b_2.z`, both imported from `app.coroutine`. Nobody reading it can tell that this is a Compose composer and the changed-flags update that recomposition relies on. Neighbouring payment UI code is already moving to the real Compose and Material types. This renderer should read the same way, refer to the standard runtime types and functions by their proper names, and keep rendering `PassengerScreen` exactly as it does today.

`PaymentScreenRenderer` is a `Function2` whose `invoke` switches on `mode`. Every branch does the same thing. It casts `p1` to `r_2`, touches `p2` as an `Integer`, and computes `flags` by calling `b_2.z(this.changed | 1)`. It then calls `PassengerScreenKt.PassengerScreen` with all the captured view models, the composer, those flags and `this.changedMask` passed through unchanged. The shape is a composable restart lambda. `p1` is the composer, `p2` is the incoming changed int, and the flags computation is the runtime's update-changed-flags step applied after forcing bit 0. The existing comment says a changed of 64 becomes 65.

The problem is readability and consistency, not behaviour. `r_2` and `b_2` say nothing about what they are. The surrounding payment files are switching to `Composer`, `ColorScheme`, `RecomposeScopeImplKt.updateChangedFlags` and similar. So the plan is to make `p1` a `Composer` cast and make every flags computation `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. The imports of `app.coroutine.b_2` and `app.coroutine.r_2` give way to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`.

I am choosing a straight substitution over collapsing the five near-identical branches into one. The branches look redundant, but case 1 reads `p2` with `intValue()` while the others use `getClass()`. Merging them is a separate refactor with its own risks and not what this task asks for. I also leave `this.changed | 1` and the pass-through of `changedMask` exactly as they are. The ordering matters: bit 0 is set before the flags update, and `changedMask` is not transformed. Changing either would alter how `PassengerScreen` decides what to skip.

The main thing to confirm is that `PassengerScreen`'s parameter type for the composer really is `Composer`. Otherwise the call stops compiling or needs a cast. That signature probably changes alongside this, and it still needs a look. I also need to check that `updateChangedFlags` has the same int-to-int semantics the renderer depended on. Any other callers that construct this renderer or pass it a composer should be checked for the old `r_2` type. The comment above the first case still names `b_2.z`, so it probably needs a look too, so it does not mislead.

A test should pin down that `invoke` in each `mode` calls `PassengerScreen` with the captured arguments in the same order. It should check that the flags equal `updateChangedFlags(changed | 1)`; for example a stored changed of 64 goes in as 65 before the update. It should also check that `changedMask` arrives untouched. A compile-level check is enough to confirm the composer type lines up with `PassengerScreen`.